The supplier lambdas refer to property references through `v1.b0.k`, which is unclear and out of step with the Kotlin standard library the code already uses. The code should use the standard reflection type for these references and stay consistent across the related supplier classes.

In MemberScopeSupplier's variant 4, the code casts `this.owner` to `d1`. It takes the scope from `h` and the lazy holder from `e`. It then reads `d1.i[1]` into a local typed as `v1.b0.k`, and that local is never used afterwards. The return value is the scope's `i` call on the lazy value with `instance1`. The element type of `d1.i` is what forces the local's declared type, so switching to `kotlin.reflect.KProperty` means the array `d1.i` probably has to be declared as `KProperty[]` as well. I still need to check that.

I'm keeping the unused local rather than deleting it. That keeps the array access and its ordering unchanged, so behaviour is untouched. ValueSupplier and CollectionMerger get the same import swap, and CollectionMerger also moves from `v1.t.l.O` to `CollectionsKt.plus`. A test should confirm that variant 4 still returns the scope's `i` result for the lazy value.